The news detail screen has three problems. If an article's JSON has no "thumbnail" field, nothing appears: no title, no time, no content, even though the thumbnail is never displayed. Afternoon publish times show in 12-hour form with no AM/PM, so 16:00 reads as 04:00. The WebView's default text encoding is set to a malformed name. Articles should render whenever their displayed fields are present, with unambiguous 24-hour times.

In the parsing block, `object.getString("thumbnail")` reads a value that is then thrown away. `getString` still throws when the key is absent, so the catch path runs before `tvTitle`, `tvTime` or the WebView are touched. A field we never use should not block the page. I could delete the call, but switching to `optString` keeps the reference to the field and returns "" when it is missing. The other fields (`link`, `createTime`, `summary` and so on) stay on `getString`, because the screen really needs them.

The time pattern passed to `timeStamp2Date` uses `hh`, the 12-hour hour with no AM/PM marker, so a 16:00 timestamp prints as "04:00". Changing it to `HH` fixes that. The existing test that expects "2025-12-16 04:00" has to change to "16:00". `setDefaultTextEncodingName("UTF -8")` has a stray space, so I'm correcting it to "UTF-8". `loadDataWithBaseURL` already passes "utf-8" explicitly, so that change is mostly hygiene. A test should check the 24-hour output. Ideally it should also check that a payload without "thumbnail" still sets the title.